The activity code relies on meaningless names and bare numbers: the caught exception is called `e2`, the result callback's parameters are `i2`, `i3` and `intent`, and `-1` is used for both layout size and result status. Make this readable without changing any behavior.

Right now `handleMessage` catches a Throwable named `e2` and logs it. `setupContentContainer` builds a FrameLayout with `LayoutParams(-1, -1)`. `onActivityResult` compares `i2` against 102 and `i3` against -1 before starting `LchaService`. Each `-1` has its own meaning here. For layout params it is the match-parent value. For the result code it is the OK result. Writing them as raw numbers hides that. So I'm swapping in `FrameLayout.LayoutParams.MATCH_PARENT` and `RESULT_OK`, both of which are -1, and renaming the parameters to `requestCode`, `resultCode` and `data`, and the exception to `e`.

I'm leaving 102 as a literal. Naming it would mean adding a constant, and I'd probably need to check where the request is launched to pick a matching name. That's a separate change. The decoded strings and the service action stay untouched. Since the constants have the same values, behavior is identical. A test, if any, would only confirm that the service still starts for request 102 when the result is OK.